Restoring notes, whether from the editor's Restore action or from the trash screen, should show a snackbar reading "N notes restored" with an Undo button. Today both screens rely on a helper with an unclear name that is hard to find or check. I want this behaviour in a readable, documented place next to the similar result snackbar, and it must keep working the same way.

Right now NoteFragment's clearEvent collector and RestoreNoteCoroutine both call g8.x_2.m0 with a SnackbarHelper, a NotesResult, the view lifecycle owner and a delay of 0. I want the restore snackbar to sit beside postResult in DragHelperCallback, since that method already uses the same pattern: post a delayed task on the main looper and check the lifecycle when it runs. My plan is to add a static postRestored there and point both callers at it. The behaviour should probably match what m0 does now, but I still need to confirm that.

The edge cases are these. If the owner is no longer at least STARTED when the task runs, it shows nothing. Even with a delay of 0 the task is still posted, so it runs after the current work finishes. The message uses the notes_restored plural with result.count. Undo launches result.undo in the owner's lifecycleScope, so it is cancelled if the view is destroyed first. FlowUtils.copyText gets the same cleanup in place of g8.x_2.z. Tests should check the plural text and count, that nothing is shown once the owner is stopped, and that Undo invokes result.undo.